In the auto-play setup, the load intent's name reads like a playlist object rather than an intent, while the PendingIntent wrapping it is called loadPlaylistIntent. Rename the local so the two are easy to tell apart, with behaviour left exactly as it is.

Right now the code builds an Intent from Audio266265_PlaylistManager.createLoadIntent with the file name "Audio266265_playlist.json" and stores it in a local named loadPlaylist. It then wraps that Intent in a PendingIntent named loadPlaylistIntent and puts it into autoPlay as the PLAYLIST_LOAD_INTENT extra. Having loadPlaylist and loadPlaylistIntent side by side makes it unclear which one is the raw Intent and which is the PendingIntent. Renaming the raw one to loadIntent fixes that, and I leave loadPlaylistIntent alone because it already describes the PendingIntent. The same naming cleanup is being done for ambiguous booleans in the sibling audio activities, so this fits in.

The only other use of the local is the PendingIntent.getService call, and it has to use the new name. The request code from RequestCodes.next(), the flags, the extra key and the comments all stay the same. Because behaviour does not change, it is enough that the code compiles and that the existing auto-play tests still pass.